On the web call settings screen, the error page in the WebView can show a cut-off or garbled message when the error text contains '%' or '#'. The call settings data loading also seems not to run off the main thread or deliver its results on the UI thread as intended. Both should behave correctly: the full error text shows, and loading runs in the background.

The error page is built as an HTML string with the message passed through TextUtils.htmlEncode, then handed to webView.loadData with a null MIME type and encoding. loadData treats its data as the body of a data URL, so a '#' begins a fragment and the rest of the page is dropped. A '%' is read as the start of a percent-escape, which corrupts the text. htmlEncode handles HTML entities, not URL syntax. So before loading, I escape '%' to %25 first, then '#' to %23. The order matters: doing '#' first would create a '%' that then gets escaped again. A Base64 encoding would also work, but escaping just these two characters is smaller. I update the comment to say why. A test should load a message with '#' and '%' and check that the full text appears.

The second issue is in the callSettingsDataobservable setup. subscribeOn and observeOn return new Observables, and the current code throws both results away, so subscribe runs on the original observable with no schedulers applied. I assign each result back to the variable. The subscriber still wraps its work in runOnUi. That is probably now redundant but harmless, so I leave it.